The speed-choice menu class works, but it is hard to read: the names in it (paramInt, paramInt2, arrayOfInt, i2, localArrayList, paramDeviceState and others) say nothing about what they hold. The stored controller field is called `listener`, though it holds the device controller passed to `show`. Anyone changing how speed items are built has to work out the meanings from the code each time. The names should say what each value is: state, speed, speed list, item list, protocol, device. The menu must behave exactly as it does now.

Right now `buildItems` takes a `DeviceState`. It builds an empty list, and it fills the list only when the state is a `TemperatureRegister`, `DeviceStatus` or `SensorReadings`. It then loops over the four speed values 0 to 3. For each speed it writes the value into `speedLevel` on a `HeatPumpBase`, reads back `getSpeedLevel()` and adds a `ListItem`. Each item carries the label and icon for that level, and its value is the speed. Last, it calls `onItemsReady` with the state's `deviceProtocol`, or with 199 when the state is null, and passes the list to `setItems`. None of that logic is the problem. The problem is the names. A reader has to trace `arrayOfInt` and `paramInt2` back to learn they are the speed options and the current speed. `paramInt` is used once for a level in the resource lookups and again for a protocol. The field `listener` holds a `DeviceControllerObject`, not a listener of any kind.

So this is a rename only. I give each local, parameter and field a name that matches its role. The state becomes `deviceState`, the speed array `speeds`, its length `speedCount` and the loop value `speed`. The list becomes `listItems` and the protocol `protocol`. The resource lookup parameters become `level`, since that is what the callers pass in. The field becomes `device`. I keep `i` and `k`. `k` is a plain loop index, and the comment already explains that `i` counts only the items actually added.

I also thought about reworking the loop while I'm here. I could use an enhanced for-loop, type the list as `ArrayList<ListItem>`, or drop the redundant double parentheses in the `instanceof` checks. I'm leaving all of that alone so the change stays easy to review and obviously behaviour-neutral. Mixing structural edits into a rename makes it harder to confirm that nothing moved.

There are a few spots where a rename could break something. In `show`, the parameter is now named `device`, the same as the field, so the assignment must keep `this.device = device`; without the `this.` qualifier the field would never be set. The constructor parameter becomes `context`, which shadows the inherited `context` field, but only inside the constructor, where it just goes to `super`. In `buildItems`, `context` still refers to the inherited field. The field rename is safe outside this class because the field is private. Even so, I still need to check the part of the class between the two regions I'm editing, around the `setColumnCount(4)` branch, for any remaining reference to `listener`.

The signatures of the public and protected methods keep their types. Only parameter names change, so subclasses that override `onItemsReady`, `getIconRes` or `getLabelRes`, and callers of `show` and `buildItems`, are unaffected. Nothing outside this class should need to change, though a quick search for `listener` on this class is worth doing.

A test should fix the existing behaviour in place so the rename can be checked against it. For a state that passes the type check and is a `HeatPumpBase`, it should confirm there are four items, with values 0 to 3 and contiguous indexes. For a state that passes the type check but is not a `HeatPumpBase`, and for a state of any other type, it should confirm the list is empty but still goes to `onItemsReady` and `setItems`. For a null state, it should confirm `onItemsReady` receives 199 and an empty list. It would also help to check that `show` stores the controller it is given.